Some getters in the certificate task class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, and behaviour must stay exactly the same.

The CSR lookup method finds SSTCSRKeyEntry records through Shared.designConfigMgr().find. When the list is not blank, it casts the first element, copies e.getCertEntry() into a local CertificateEntry called entry, and then returns that local. getCRLEntry does the same thing: it casts Shared.designConfigMgr().get(certID) to CRLEntry, stores it in a local, and returns it. These locals carry no meaning, so I am folding each one into its return statement. I considered inlining further, for example removing the local e, but I'm leaving that alone because the cast-then-call form still reads clearly.

The semantics do not change. The cast still happens at the same point, so a wrong type fails in the same way. A null from get or getCertEntry is still returned unchanged. The blank-list branch still returns null. Other files probably get the same cleanup, and I should check them one by one rather than assume. Existing tests for these getters are enough. Ideally one covers a null result and one covers an empty CSR list.